The root LinearLayout in ColoredWidgetsActivity is given plain ViewGroup.LayoutParams after setContentView, but its real parent is the content frame, a FrameLayout. Its params should be of the type that parent expects, so layout code that inspects them sees the right class.

Right now the activity calls setContentView(ll) and then replaces the root's params with new ViewGroup.LayoutParams(FILL_PARENT, FILL_PARENT). FILL_PARENT equals MATCH_PARENT (-1), so the size request is full width and height either way. The problem is the class. The content frame is a FrameLayout, and a parent that receives params of the wrong type may convert or reject them. Code that casts the root's params to FrameLayout.LayoutParams, for margins or gravity, would fail. I will construct FrameLayout.LayoutParams with the same two FILL_PARENT arguments. That keeps the size exactly as it is and only fixes the type. I am not dropping the call entirely, even though setContentView already assigns params, because the same pattern runs through the sibling activities and they are being changed the same way.

This file needs FrameLayout imported, and I still need to check that the import is there. The orientation call and the children stay as they are. A test should check that after onCreate, ll.getLayoutParams() is an instance of FrameLayout.LayoutParams with width and height both -1.